Across our coroutine state-machine classes, the step method that advances each coroutine is still named invokeSuspend. Call sites and overrides in RelayDecryptCoroutine and its siblings should use the renamed entry point instead. That keeps the state machines consistent and lets them compile against the base contract.

RelayDecryptCoroutine's invoke casts the scope to OneArgFunction and calls create with the completion. It casts the fresh copy back to RelayDecryptCoroutine and calls invokeSuspend with UnitValue.INSTANCE. The class also overrides invokeSuspend, which reads collector, label and repo to drive the state machine. The same pair shows up in TimedRetryCoroutine, ScrollCaptureCoroutine, CacheEvictionCoroutine, SuspendingStarter and BackgroundTaskCoroutine2. So this is a project-wide rename to resume, not a local fix. I'm renaming both the override and the invoke call sites in each class, so that overrides and callers match and each class compiles.

The body of the step method stays as it is. Only the name changes, and invoke still starts a fresh copy from create rather than reusing this instance. I still need to check the base type, which probably declares the method. I also need to search for any other callers or reflective lookups of invokeSuspend. A test should pin down that invoke still drives a new copy from label 0 and returns the step result, including the suspended marker.